Editing an existing address has two problems. If the user opens the edit screen, changes only the phone number or the name, and saves without touching the region picker, the update request is sent without the address's province, city and county ids. Separately, valid mobile numbers starting with 16 or 19 are rejected as invalid phone numbers. Saving an edit should keep the address's existing region, and numbers in the 16x and 19x ranges should be accepted.

The region ids (provinceId, cityId, countyId) are assigned in only one place: the picker's select callback. The existing comment says so, and adds that the add and update requests send whatever was last picked. In edit mode, the code that locates the passed-in provinceName, cityName and countyName in mListProvince only records the indices i, j and k so the picker opens at the right position. It never copies the matching ids. So if the user never opens the picker, the ids stay at their initial values, and the update probably overwrites the stored region with empty data.

The fix is to set each id in that same nested loop, at the moment a name matches, using the entry's getId(). A partial match still records what it can: the province id is set even if the city name isn't found. Later picker selections still overwrite all three ids, so behaviour after picking doesn't change. I'll update the comment so it names both places where the ids are set. The alternative is to guard the save path and refuse to send ids the user hasn't picked. That would force users to re-pick a region they don't want to change, which is worse.

For the phone check, I'm widening the regex to allow 16x and 19x prefixes, while keeping the existing 14[57] and 5[0-35-9] exclusions. Tests should confirm three things. A 199… and a 166… number pass. 146… and 154… still fail, as the comment above describes. And an edit saved without opening the picker sends the original ids.